The view binding classes call helpers on `Utils` by the short names `a` and `b`. The `Utils` class the project builds against probably has no such methods, or at least none with these meanings, so the bindings for the ringtone and notification view holders, the fragments and `MainActivity` fail to compile or fail to bind views. The app needs to build and show its screens again, with views looked up, type-checked and cast as before.

Right now `RingtonesAdapter$RingtonesViewHolder2_ViewBinding` fills `txtName`, `progressBar` and `btnDots` through `Utils.a(source, id, description, Class)`. For the play button it first calls `Utils.a(source, id, description)` without a class, then `Utils.b(view, id, description, ImageButton.class)`. The overloads of `a` tell us what each call means. The four-argument form finds a required view and casts it to the given type. The three-argument form only finds the required view, and `b` casts a view that has already been found. I'll map those onto the descriptive helpers that the binding `Utils` probably offers: `findRequiredViewAsType`, `findRequiredView` and `castView`. Keeping the found play view separate still matters. It is stored in `btnPlayView` so `unbind()` can clear the debouncing click listener, so I won't fold it into one typed lookup. The ids, the description strings and the listener body all stay as they are.

The same short names turn up in the notifications view holder, both ad view holders, both fragments and `MainActivity`, and all of them need the same renaming. I should still grep the rest of the project for any leftover `Utils.a(` or `Utils.b(`. A check that starts `MainActivity` under Robolectric, draws the window and lists the tabs and recycler rows would show that binding works from start to finish. It would also show that no required view is missing or cast to the wrong type.